The row restart lambdas still type their composer as the opaque tl1 and pass the profile header's trailing content as ActionCallback. The surrounding Compose code has moved to the real androidx runtime types, Composer and ComposableLambdaImpl. So this class no longer lines up with ProfileHeader or with sibling restart wrappers such as ParamBinder, StyledSection and ComposeCallbackWrapper. The goal is for every branch of the row restart lambda to speak the same runtime types as the rest of the UI layer. Recomposition of bank, transaction and profile rows then stays consistent and type-checks against the updated callees.

RowRestartLambda is a single restart wrapper that switches on kind. Kinds 0 through 3 re-invoke row composables such as UtilsKt.BankTransactionRow and BankRowsKt.BankRow. Anything else falls to the default branch, which the kind 4 constructor relies on, and that branch calls ProfileHeaderKt.ProfileHeader. Every branch casts the incoming obj to tl1 and forwards it as the composer. The kind 4 constructor takes an ActionCallback for the header's trailing content and stores it in recordState, and the default branch casts it back to ActionCallback before calling ProfileHeader.

The neighbouring wrappers now hold ComposableLambdaImpl where they used to hold ActionCallback, and they cast obj to androidx.compose.runtime.Composer. This class is the odd one out. ProfileHeader probably now expects a ComposableLambdaImpl and a Composer, so the old casts would no longer match its signature. I'll confirm that against ProfileHeaderKt itself.

I'll keep the fix as a type swap only. Each branch casts to Composer, and the kind 4 constructor parameter becomes ComposableLambdaImpl. The default branch then casts recordState to ComposableLambdaImpl. I considered widening recordState or adding an adapter around ActionCallback, but the sibling classes simply retyped their fields, and matching that keeps the code uniform. I'll leave the dirty-flag handling untouched: hg0.G(dirty | 1) in most branches, the fixed hg0.G(9) in kind 3, and defaults passed as changed ? 1 : 0 in kind 0 and kind 2. Whether hg0.G should become AssetMatcher.updateChangedFlags, as in CompositeChildContent, is a separate question. The other call sites for BankRow, BankTransactionRow and the kind 3 target still need a look to confirm they accept a Composer rather than tl1.

The edge case is the kind dispatch. Kind 4 only reaches ProfileHeader through the default branch, so the cast there must match what the constructor stored. Otherwise a ClassCastException shows up only at recomposition time. Every caller that builds the kind 4 instance also has to pass a ComposableLambdaImpl now. A useful test recomposes a profile header and one bank row through this wrapper. It should confirm the composer cast succeeds, the stored content lambda reaches ProfileHeader unchanged, and the forced bit 0 still appears in the changed flags.